In HomePageFragment, the private method that switches to the favorite scene fragment is misspelled as "showFavorteSceneFragment". The typo makes the code harder to search and read, and it should be corrected to the proper spelling of "Favorite".

HomePageFragment has a private helper, showFavorteSceneFragment. It starts a child fragment transaction and hides mLastFragment when that is set, following the same pattern as the curtain switch above it. The name drops an "i" from "Favorite". So anyone searching for "Favorite" misses it, and it sits oddly beside correctly named siblings. I rename it to showFavoriteSceneFragment. I leave its body alone, because this is only a naming fix.

The method is private, so callers can only be inside this class. The one I know about is the click handler branch for rlScene, which sets tvScene selected and the blue underline background before calling the method. I update that call and check the class for any other uses of the old name. Behaviour does not change. Compiling the class is the real check, since a missed call site would fail to build. A test would only need to confirm that clicking rlScene still shows the scene fragment.